The download helper no longer compiles against the TLV utility, whose decode result now maps each tag to a typed pair instead of a plain object. The update module must build again, and the download exchange must still send and read the same fields.

The download helper builds its request in a Map<String, Object> and assigns TlvUtil.decodingTLV(requestBody) to another Map<String, Object>. The decoder now returns Map<String, Pair<Integer, byte[]>>, as the new BaseThread.baseAnalyze shows. Java generics are invariant, so that assignment no longer compiles. The request map probably has the same problem wherever it is passed into the TLV encoding side, which likely now expects typed values too.

I could declare both maps with their exact generic types. That would change every get, put and cast further down the method, in code I don't want to touch now. Instead I declare both as raw Maps. The existing lookups keep compiling, at the cost of unchecked warnings. I still need to check how the values read from resultMap are cast, since they are now Pair instances and not whatever the old code expected. A test should decode a known reply body and check that the terminal id, batch number and result fields the helper reads come out unchanged.